If a user types and presses save straight away, the saved file may not hold what they just typed, because editor content updates are debounced. Nothing guards this. A test should prove that save writes the latest text, so the editor never silently loses the last keystroke.

EditorViewModel delays content updates by CONTENT_DEBOUNCE_MS. The risk is that saveFile reads an active tab whose content has not caught up with the last updateContent call, and so writes the old text. A second risk is that the pending debounced update fires after the save and changes or re-dirties state with stale data. I still need to check how saveFile handles pending input. I am not changing the view model here. I am pinning the behaviour with a test next to the existing dirty-flag test, using the same setup: openRepository, DesktopFileSystem, and runBlocking on Dispatchers.Main.

The test writes a file with "fun b() = 1\n" and opens it. It waits until activeTab reports that path, then calls updateContent with "fun b() = 2\n" and calls saveFile immediately, with no wait in between. After that it waits twice the debounce interval, so any late debounced work has run before the check. The assertion reads the file from disk, not the view model, because disk content is what the user loses. The open, update, save and wait sit inside withTimeout(10_000), so a hang fails the test instead of stalling it, and the driver is closed at the end.